The suspend-lambda classes, TaskContinuation among them, are declared against an intermediate base and an unclear two-argument invoker interface. The marker local is also typed more narrowly than needed. These lambdas should present as ordinary two-argument Kotlin functions, so callers and the coroutine machinery can treat them uniformly.

TaskContinuation currently extends SuspendLambda3 and implements BinaryInvoker. Its invokeSuspend stores SuspendMarker.COROUTINE_SUSPENDED in a local typed as SuspendMarker, checks the result, completes the task and returns Unit without ever suspending. The same shape repeats across many sibling lambdas: RouteSetCollector, CancelJobCoroutine, CacheRefresher and others. So I want one consistent fix, not a local tweak. I'll switch the superclass to SuspendLambdaBase and implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. That matches how Kotlin expects a two-argument suspend lambda to look, and it avoids keeping a bespoke interface alive.

I'm widening the marker local to Object rather than keeping the narrow type. The suspended value is conventionally an opaque Object. The local is unused after assignment, so the change has no effect on behaviour. I still need to check that the constructor's call to the base with the Continuation2 argument, and any create/invoke overrides, line up with the new base class's signatures. A test should pin down that invoking the lambda completes the OrderRef once and returns Unit.INSTANCE.